When a shop runs more than one offer at the same time, the news screen lists only one of them, and the shop's other current offers are missing. Every offer that runs today should be listed, including several from the same shop, so that users see everything a shop currently offers.

The news screen fills the offers list in `NewsAdapter.items` from the server's "news" array. It leaves out offers that have not started yet, such as the one starting in 2099, and after a pull-to-refresh it drops offers that have ended. Each news entry carries a "GUID" that belongs to the shop, not to the offer. The current loading code probably keys or deduplicates offers by that GUID, so a second offer from the same shop replaces the first or is skipped. I need to confirm where that happens before I change it. I want to keep every offer per shop rather than invent a compound key from GUID and Name, since two offers could share a name.

The test adds a second current offer, "Rye bread", to the root shop S-1. It expects the titles "New sourdough", "Rye bread", "Longer hours", so one shop's offers stay together, even though the server sends "Rye bread" last. The existing checks must still hold: the 2099 offer stays out, and ended offers disappear after refreshing.